On the fiat transaction detail screen, the share action goes through an unclear helper imported from the Firebase messaging package, with no clear meaning, and it is not certain what it opens. The fragment also refers to handlers it never defines. The share action should open the standard Android share sheet with the transaction details as plain text. Taps on the details should reach the view model, so the screen builds and sharing works as users expect.

When the fragment handles BackAction, it reads the view model's state and builds a list of header and detail lines. It joins them with newlines and passes the text to `t_2(context, null, text, null).L()`. That class comes from `com.google.firebase.messaging` and has an unreadable name, so I can't tell what it does with the text. The fragment also passes `::onActionSelected` as `navigateBack` to `showTransactionDetails`, but the function is not defined here. The text-building code probably relies on a resolver for `TextResolver` values, which is missing too.

I'll replace the call with a plain `Intent.ACTION_SEND` of type text/plain, with the joined text in `EXTRA_TEXT`, wrapped in `Intent.createChooser` with no title and started from `requireContext()`. That is the platform's own share path and needs no helper. `stateFlow.value` is probably typed as a base state, so I'll cast it to `FiatTransactionState` before reading fields. The new `app.support` overload of `showTransactionDetails`, which takes a `BaseState` and casts it, handles the render side. `onActionSelected` will simply forward each `UiEvent` through `sendEvent`, and `textOf` will resolve a `TextResolver` against the fragment's context.

The null check on `text` can never fire, because `joinToString` returns a non-null string. An empty list would still open the share sheet with an empty string. The fragment context is normally the host activity, so starting the chooser without a new-task flag should be fine. A test should check that BackAction starts a chooser wrapping ACTION_SEND with text/plain and the expected joined lines. It should also check that detail taps arrive at the view model as events.